In the configure panel, the add/OK action becomes enabled for a statistic that is not transaction-class aware even when the transaction class combo box has nothing selected. Also, combo entries that aren't of the formatted kind render with blank or stale text. Both should behave sensibly.

In setState, the action is enabled once a region and a statistic are selected. For a transaction-class-aware statistic it also requires panel.tClassComboBox to have a selection. In the other branch it simply sets b to true, so the action can fire with no combo entry chosen, and whatever reads the combo later probably gets null. I'm making the else branch require a non-null selected item too. Both branches then check the same thing, and I'll update the javadoc to say so. I'm keeping the branch structure rather than flattening it now, in case the aware case needs more checks later.

In the list cell renderer, super.getListCellRendererComponent is only called inside the branch that formats args with mf. For any other value the renderer returns itself unconfigured, showing leftover text and colors from the last cell. An else branch that passes value straight to super fixes that. Tests should cover the action staying disabled with an empty combo for both statistic kinds, and a plain or null value rendering its own text.